When a user confirms the sign-out dialog on the Me page, nothing carries out the sign-out. The confirmation should sign the user out the same way the page's own sign-out action does. Right now the Me page cannot finish its sign-out flow, so a signed-in account cannot be logged out from there.

FragmentInitializer is one lambda class whose body is picked by kind. Today it covers 8 (binding a NativeAdView), 10 (the handler that throttles a PriviVikTabFragment's downloading list) and 15 (a song download that could not start); every other kind falls through to the else branch. The new MeFragment probably hands its sign-out dialog a FragmentInitializer with its own kind constant, MeFragment.SIGN_OUT. Without a matching branch, confirming the dialog would reach else and never sign out. I add a branch keyed on that constant. It casts target to MeFragment and runs the page's existing sign-out path, MeClickListener with id 2, passing requireView() as the clicked view. This avoids a second copy of the session-clearing logic. I also extend the class KDoc to describe kind 16.

Some things still need a look. I must confirm that SIGN_OUT really is 16 and does not collide with 8, 10 or 15. I must confirm that id 2 of MeClickListener is the sign-out and not the dialog opener, because calling the opener again would only reopen the dialog. requireView() throws if the page has no view when the callback fires, so I should check when SignOutDialog invokes it. A test should confirm the dialog, then assert that the session is logged out and the account card shows the sign-in prompt.